The Javadoc comments in the model classes refer to "q54" values and keys, a term that means nothing to a reader. They should name the Gson @SerializedName annotation they actually describe, so anyone reading them can tell which fields have custom JSON names.

The class comment on TimeSpent says only some fields "carry a q54 value" and lists salesValues, routeCode, routeName, date and averageTime as having none. The field comment on salesmanCode says "the q54 value is distrSalesmanCode". What it really describes is the @SerializedName("distrSalesmanCode") annotation directly below it. The unclear "q54" hides which mechanism sets the JSON key. Someone checking the serialized shape could miss that Gson reads "distrSalesmanCode" and not "salesmanCode".

I'll replace "q54" with "@SerializedName" in the prose and rewrap the class comment so the lines stay tidy. I'll make no change to the code or annotations. SalesmanCoverage and RetailerListResponse have the same wording, so their comments get the same fix. That keeps the term consistent across the model classes. Nothing at runtime changes, so no test needs adding. A search of the rest of the project for any remaining "q54" is probably worth doing.